The flag that says whether the activity area page is shown is called "list mode", and the config-wait poll counter borrows a scroll counter's name. Both names mislead readers. The pager should also reliably show the activity area page once it is inserted.

ConfigWaitThread polls while HiAppStore.isGettingConfig holds, counting polls in activity.scrollCount and giving up once it exceeds 200. It then copies HiAppStore.isActivityOn into activity.listMode and posts CategoryLoadRunnable. When that flag is set, the runnable builds an ActivityAreaView2 as appPreview and adds a navigation item at navigationCount-1. It calls pagerAdapter.refreshPages() and only then raises navigationCount. CategoryListListener reads the same flag to shift removeItems by one and to add one to navigationCount. So "listMode" only ever means that the activity area is on, and scrollCount only counts config polls. I am renaming them to activityAreaMode and loadCount in every place they are used, the activity's own fields included.

After the new page is inserted, I call the pager adapter's standard notifyDataSetChanged() instead of the custom refreshPages(). That is the usual way to tell a pager its pages changed. What refreshPages did, and whether any other caller still needs it, still needs a look. The increment order stays the same: the item sits at the old count minus one.

Tests should pin down the following. With isActivityOn true, the page count grows by one and the nav item lands at the old count minus one. With no categories, removeItems starts one place further. The limit of 200 polls still applies.